When a listener links mic with the host, the host's chat shows the line "听众小张已成功和主持人连线" twice. The live tab's room stays underneath the host's room and still handles that room's messages as if it were in front. Each room message should appear in the chat once, handled only by the live page in front, and a test should guard against the duplicate.

In LiveRoomModel, "which live page is in front" is stored three times. `liveType` sits behind setLiveMode/getLiveMode. Separate `mode` and `currentPage` fields sit behind setMode/getMode and setCurrentPage/getCurrentPage. The pages probably don't all write and read through the same pair. So when the host's room opens over the live tab, one page records that through one name, while the live tab's room checks another name that still says it is in front. Both pages then act on the link message and post the chat line.

Rather than chase every caller and make them agree on one setter, I'll make the three accessor pairs read and write the single `liveType` field and delete `mode` and `currentPage`. The values then agree whatever name a page uses: 1 for the live tab, 2 for a live room over it (a listener's or the host's), 3 for the video preview, starting at 1. I'll document that on the field and trim the shared-state comment that listed the current page and preview mode. Deduplicating in the chat would only hide the fact that two pages handle the same event. I still need to check that every caller passes values that fit the 1/2/3 meaning, since they used to be stored separately.

In LinkMicTest, once the host plays the guest and the heartbeat arrives, I'll count the shown TextViews under top() that contain the link text. The count skips views that aren't VISIBLE, so hidden pages don't add to it. The test waits until the count is above zero, then asserts it is exactly 1.